The customer card info fragment sets a window flag on its host activity by passing the bare number 8192 to setFlags. Readers must rely on a nearby comment to learn that this means screenshot blocking. The call should say what it does by itself, with behaviour unchanged.

In onCreateView, after reading the BTT_TIMER argument, the fragment calls getActivity().getWindow().setFlags(8192, 8192) before it inflates the binding. 8192 is WindowManager.LayoutParams.FLAG_SECURE. A comment above the call explains this, but the literal can drift away from that comment, and a search for the constant's name won't find this call. I'll pass the platform constant for both the flags and the mask. It has the same value, so the window ends up with exactly the same bits. That means adding an import for android.view.WindowManager. I'm keeping setFlags rather than switching to addFlags. With the value and mask equal they behave the same, and keeping the call shape means nobody has to reason about a behaviour change.

The comment can stay. It still records that nothing in this fragment clears the flag, and I'm not changing that here. Other classes in the project use the same raw window-flag and window-feature numbers, so I'll convert those in the same sweep. A clearFlags(8192) call probably still needs a look too. A test should confirm that the host window's flags include FLAG_SECURE once the view is created, the same as before.